Two problems in the HTTP client's BaseAction. First, a deflate-compressed reply that is cut short is not caught: the decompression loop never sees the end of the stream, so the request hangs instead of reporting an error. A truncated body should fail the request with a data-format error. Second, the paged list call returns generic maps rather than objects of the action's entity class, so callers cannot use the rows as their real type. Both matter because callers either block forever or crash later on a cast.

Both decompression paths in sendRequest share the same loop. It calls inflate into the 1024-byte buffer until decompresser.finished() is true. When the body ends before the deflate stream does, inflate keeps returning 0 and finished() never becomes true, so the loop spins. The future never completes and the caller waits indefinitely. In that stuck state, inflate returns 0 and the Inflater reports needsInput(), or needsDictionary() if a preset dictionary is expected. I want to throw a DataFormatException at exactly that point. Checking for i == 0 on its own is not enough, because a zero return can be transient. Requiring one of those two flags as well keeps valid streams working. The exception comes out of the Callable, so the caller sees it as the cause of an ExecutionException. I will put the same check in both loops and add the import.

For getBeanListByPageSize, the code builds a TypeToken of List<T>. Because T is erased, Gson falls back to generic objects and never produces instances of claszz. The action already holds claszz, so TypeToken.getParameterized(List.class, claszz) gives Gson the real element type. A subclass-capture trick would not help here, since T is still unresolved at this call site. I should check that the Gson version in use has getParameterized.

The test should start a local server that returns a deflated JSON array. It should then check that the first row of getBeanListByPageSize is a SysCode with the expected name. A second case sends half of the deflated bytes and expects sendRequest to fail with an ExecutionException whose cause is a DataFormatException. That test needs a timeout, so that a regression to the old hang fails the test instead of blocking the suite.